The SerialPort2 constructor accepts a devicePort argument but ignores it: the native open always targets device 1, whatever port the caller asks for. Constructing the class for another port should open that port, so several serial devices can be used.

Right now fd is set by a field initializer that calls a(1). That runs before the constructor body, so the constructor's null check sees the result, but the hard-coded 1 means the devicePort parameter has no effect on which device gets opened. Any caller passing a different port silently gets device 1, or an IOException if device 1 can't be opened. The initializer can't see constructor arguments, so the fix has to move the call into the constructor.

I'll leave fd as a plain field declaration and assign this.fd = a(devicePort) as the first statement of the constructor, ahead of the null check. The failure path then stays the same: a null descriptor is logged and thrown as an IOException. The field's doc comment should now say where fd is actually set. Callers that pass 1 probably behave as before. A test should check that different devicePort values reach the native open, and that a failed open still throws.